Two problems with notification actions on a download. When the user presses cancel, the half-written file stays in the download directory, so stale partial files pile up. When the user pauses a resumable download and then presses continue, the download starts again from zero, even though the partial file is kept on disk. It should pick up from where it stopped. Cancel should leave no file behind. Continue on a resumable download should ask the server only for the remaining bytes and finish with a complete file. Both behaviours need tests.

Right now `cancelDownload(boolean delete)` in `DownloadTask` removes the task from `DownloadService.tasks`, cancels the request through `AbstractRequestManager.cancel(taskId)`, and sends message 6 so that `onCancel` runs on the handler thread. It never looks at `delete`, so the partial file at `filePath` survives a cancel. For continue, the code treats a task built with a notification as a restarted task. That sets `customNotification`, and `run()` then calls `client.resumeDownload` only when `resumable && !customNotification`. So a restarted task always goes through `download()`. The file is kept on disk, but it is overwritten from byte zero, and no Range request is ever sent.

The cancel fix is small. When `delete` is set and `filePath` is non-null, I delete the file after cancelling the request. `filePath` can be null if the task was cancelled before run() decided the name, so the null check is needed. For resume, I drop the `!customNotification` half of the condition so that any resumable task uses `resumeDownload`. This is correct because a new task has already deleted any old file earlier in run(), so resuming there just starts from nothing, and a restarted task resumes the file it deliberately kept. I could add a separate "resume" flag instead, but the constructor comment already says a restarted task keeps its file, so making resumable mean "resume whatever exists" is the simpler rule. I also need to update both comments, the constructor note and the one before the branch, so they describe the new behaviour.

In the test I need a server context that records the Range header of each request and stores "null" when there is none. The first request has no Range and streams slowly through `RequestManagerTest.replySlowly`, which leaves time to pause. The second request parses the offset from the header and replies 206 with a Content-Range up to 49999/50000 and exactly the remaining bytes. The recorded ranges go into a `CopyOnWriteArrayList`, because the server threads write to it while the test thread reads it.

Two tests should pin this down. For cancel: start a non-resumable slow download, wait until `currentBytes > 0`, send the ":cancel" message through `onStartCommand`, wait for the listener's cancel call, and check that the file no longer exists. For resume: start a resumable download, send ":continue" once to pause, check that a non-empty file remains, send it again to continue, then check that the second request carried a "bytes=" Range, that the listener reports completion, and that the file is exactly 50000 bytes. The length check shows the kept prefix was appended to rather than overwritten or duplicated.